The slide animation callback in SlideAnimationListener takes its animated position as a parameter named just `f`, which says nothing about what it holds. The comments and the dim formula are hard to follow because of it. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

onAnimationUpdate receives the animation's current value in a parameter called `f`. That value is the window's vertical position. The method uses it to interpolate newDim linearly from startDim at startY down to zero at endY. If initialAttributes is non-null, it also writes the value, cast to int, into windowParams.y. The worked example in the comment refers to "f 500", which is hard to read. I'll rename the parameter to `value` and fix the comment to match. This is a pure rename. The formula, the null check on windowParams and the setAttributes call all stay as they are. Renaming a parameter on an override doesn't change the signature, so callers are unaffected.

ValueListener.onUpdate gets the same treatment at the same time, becoming `progress`, so the naming stays consistent. Any remaining single-letter float parameters elsewhere probably deserve a look. No new test is needed. Existing expectations, such as the dim of 0.3 in the example and the startY ≠ endY requirement, should still hold unchanged.